In the matchmaker list, a failed or refused reload makes the "no data" text appear even when cupids are already on screen. Load-more failures also skip a page for good. A failed request should keep the existing list visible and not lose any page.

Today both failure paths in MatchmakerFragment, the onFailure callback and the unsuccessful-response branch, set txtNoData to VISIBLE unconditionally. So a refused request, such as an expired token that triggers "请先登录", covers a list that still holds cupids. onLoadMore also increments page before the request is sent and never undoes it, so after a failed load-more the next attempt asks for the page after the one that failed. I want the no-data text to follow the list instead: VISIBLE only when list.size() is 0, otherwise GONE. I also want page stepped back on failure. I guard the step with page > 1 so a failed first-page refresh never drops below 1.

The existing test currently expects noData to become visible after the token is removed. It needs to change to wait for the toast, then check that noData is GONE and that items() is still above zero. The rest of the test, an empty reply after the token is restored, should still show the no-data text.